The UserGroup enum's Companion depends on a companion class imported from a different package, `com.obvator.gigaapp.data.velnetix.models`. Each enum in `app.velnetix.models` should supply its own serializer through Companion. That serializer must be the shared UserGroupSerializer instance, so the models work without that outside package.

Today UserGroup builds its Companion field from UserGroup$Companion, a class that lives in another package. The other enums here do the same, and some point at companions with mismatched names, such as FormStatus using FormStatusDTO$Companion. That outside class may not exist or may not return the right serializer. I still need to check that. I could keep the import and fix the other package, but that keeps the models tied to it. Instead I will give the enum its own nested static final Companion class. Its serializer() returns lazySerializer.getValue(), cast to KSerializer<Object>. The public Companion field keeps its name, so callers that use UserGroup.Companion.serializer() should still compile.

The Companion field is initialized before lazySerializer, but serializer() only reads lazySerializer when it is called. That is fine unless something calls it during the enum's own static setup. The lazy uses PUBLICATION mode, so the lambda may run more than once under contention. It always returns UserGroupSerializer.INSTANCE, so callers still get one object. The same change has to go into every enum that imports an outside companion. A test should check three things: UserGroup.Companion.serializer() returns UserGroupSerializer.INSTANCE, repeated calls give the identical instance, and no class from the outside package is loaded.